Candidate lists where one candidate's entry wraps onto a second printed line must still come out as a single candidate. The continuation line (no birth date) should have its name, first name, job, origin, city and party folded into the candidate above, using the table row's current way of combining rows.

Today, when a detected row has a blank `keyBirth` and the last collected candidate has a birth value, the detector treats the row as a continuation. It calls `appendValues` on `candidates.lastRow()` with the row and the six text keys: name, first name, job, origin, city and party. Any other row is added as a new candidate. The row API around this is probably being reworked, as other helpers are being renamed. The call should go through `mergeFrom`, the row's method for combining another row into it, rather than `appendValues`.

I keep the condition, the key array and the fallback to `candidates.add(table)` exactly as they are, so only the combining call changes. I still need to check how `mergeFrom` treats a blank cell on either side and whether it joins values with a separator. That decides whether a wrapped job or city reads correctly. Any other callers of `appendValues` in the project need the same update. A test should feed two rows, the second without a birth date, and check that there is one candidate whose six fields hold the combined text.